AsyncHelper's callback interface is called ValueCallback2. The "2" suffix is unclear and suggests a second variant that callers must pick between. Every caller in the app, this presenter included, should use a single, plainly named callback type. Nothing about how the async work behaves should change.

Here, saveSortOrder and onLoadState each pass an anonymous AsyncHelper.ValueCallback2 to loadAsync. The comments say provide does the work, such as writing ranks in steps of ten or loading bags, and accept then updates the view. The only problem is the name. I want the interface in AsyncHelper to be plain ValueCallback, with the same provide and accept methods. I could keep ValueCallback2 as a deprecated alias, but that leaves two names for one thing, so I am renaming it outright.

Every use site has to move together or the build breaks. That covers the other download presenters, MainPresenter, several fragments and NotificationOpActivity. Some callers use the raw type and receive an Object in accept, and they must still compile. AsyncHelper itself still needs a look in case a ValueCallback already exists there with a different shape. No logic changes, so compiling is the main check. A test could still confirm that the view is finished only after provide's writes complete.